When a user enters a wrong OTP on the OTP verification screen, the app still moves on to the bank details screen even though the server reports the OTP is not verified. A mismatched code should show the server's message and keep the user on the OTP screen.

Today the verify callback in OTPVerificationActivity copies isOtpVerified onto the user, saves it, shows the server message in a snackbar, and then always calls navigateToBankDetails. A rejected code therefore still navigates. The fix is to skip navigation only when the response explicitly says isOtpVerified is false. I use Boolean.FALSE.equals rather than requiring TRUE, so a response without the field probably still navigates as it does now. While in this code, I also guard the requestOTP callback against a null map, and I cancel quizTimer in onDestroy so the countdown does not outlive the activity during tests.

The test in RewardsTest pins the behaviour down. Right after the OTP request, it types "000000" into etOTP and clicks btnVerify. It then expects the alert "The OTP does not match" and asserts that getNextStartedActivity is null. Only then does the existing SMS-driven happy path run.